The parcelable wrappers for our models do not agree on which identity registry and wrapper interface they use. POIPinViewModel's wrapper relies on a helper with unclear short names (`zn.a_2`, `zn.c_2`, methods like `c`, `e`, `f`). Others use a local `parceler.ParcelIdentityMap`. This makes the wrappers hard to read. It also stops them from passing one identity map to each other when models nest. All wrappers should use the standard Parceler library types, `org.parceler.ParcelWrapper` and `org.parceler.IdentityCollection`. What goes into a parcel and what comes back must stay exactly the same.

POIPinViewModel$$Parcelable implements `zn.c_2<POIPinViewModel>` and threads a `zn.a_2` instance through `read` and `write`. On write it asks `c(model)` for an existing id and writes only that id if it is not -1. Otherwise it calls `e(model)` to get a fresh id, writes it, and then writes the fields in a fixed order. On read it takes the id and checks `a(id)`. If `d(id)` is also true it throws the instance-loop `ParcelerRuntimeException`; if not, it returns `b(id)`. For an unknown id it reserves a slot with `e(zn.a_2.b)`, builds the model, fills the slot with `f(reservedId, model)`, and after reading every field registers it again under the original id with `f(id, model)`. The behaviour is fine, but the names say nothing.

The real cause is that this wrapper and others were built against different registry types. The ShareReg wrappers use `ParcelIdentityMap`, with `containsId`, `isInLoop`, `getObject`, `reserveId(NULL_ID)` and `getId`. DormantAccount uses the same `zn.a_2` registry as this file, though its wrapper interface is `zn.ParcelWrapper` rather than `zn.c_2`. A static `read` or `write` takes its registry as a parameter, so a wrapper that calls another's nested `read` or `write` has to hand over the same type. Mixed types make that impossible, or at least awkward. I could write a thin adapter over the existing helper. Moving every wrapper onto `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` is simpler and makes the code say what it means.

The mapping is one to one, so this is a rename with no change of logic:
- `c` becomes `getKey`
- `e(model)` becomes `put(model)`
- `a` becomes `containsKey`
- `d` becomes `isReserved`
- `b` becomes `get`
- `e(zn.a_2.b)` becomes `reserve()`
- `f(id, model)` becomes `put(id, model)`

The same holds for the `ParcelIdentityMap` methods in the other wrappers. I will keep the -1 sentinel check, the exception text, the order of reserve, construct and register, and the final registration under the read id exactly as they are. The field order in `write` and `read` must not move, or existing parcels would be misread.

The other wrappers need the same treatment in the same step, because their signatures must match wherever one wrapper calls another:
- ShareRegParkingLotResult and ShareRegCheckResult swap their imports, signatures and method calls.
- DormantAccount switches from `zn` to `org.parceler`.

The remaining wrappers probably follow one of these two patterns and still need a look. Any remaining callers that construct the old registry types, or cast to `zn.c_2` or `parceler.ParcelWrapper`, also need updating. The project must have the Parceler runtime on its classpath with matching versions; that also needs checking.

A test should round-trip a populated POIPinViewModel through a real Parcel via CREATOR and compare every field, distance, isClosed, the ticket list, seq and longitude among them. It should write a structure holding the same instance twice and assert that reading gives one shared instance. It should also feed a parcel whose id refers back to a slot that is still reserved and assert the `ParcelerRuntimeException`. Similar round trips for the ShareReg and DormantAccount wrappers would show that the rename left their behaviour unchanged.